The other-partner select screen for related contacts no longer fits the code around it. The view visibility helpers now live under the app's util package, and the related-contacts view model's partner-update call is being reshaped so that a second agent-select screen can share it. This screen needs to build again and work as before: it links the chosen contact as buyer or not, and closes only once the update calls back.

This activity imports setGone and setVisible from the bare util package. It calls viewModel.updatePartner with loanGuid, the related contact's guid and a named isBuyer flag taken from whether radioButtonBuyer is checked. Sibling activities are moving the same helpers to app.util. The new agent-select activity calls updatePartner with a flag named buyerAgent, so the view model's parameter is probably being renamed to that. Because this call uses a named argument, the old name would stop it compiling.

The fix is to point the two imports at app.util and pass the checked state as buyerAgent. I keep the named form rather than going positional, so the boolean's meaning stays clear at the call site. The callback stays as it is: setting result 1221 and finishing happen only inside it. Other util imports elsewhere, such as orZero and launchUrl, stay in util, so I move only the helpers that actually moved. A test should check that a checked buyer radio sends true for the buyer-agent flag, and that the screen stays open until the callback fires.